The code casts every result of findViewById to a concrete view type, such as (LinearLayout) or (TextView). The SDK we build against now returns a generic type from findViewById, so these casts are redundant. They add noise and cause lint warnings. Calls should read without the casts and behave exactly as they do now.

In dr1 there are two such lookups, both explicitly cast to LinearLayout: the keypad container and the links container. The links container is cleared and refilled with buttons. Since findViewById is probably generic in the SDK we target, the return type can be inferred from the declared variable, so the cast does nothing. I'll drop it and keep the declared types. Keeping the LinearLayout and TextView declarations matters, because that is what drives the inference. Using var, or leaving the type unspecified, would lose it. Runtime behaviour should not change: a mismatched view type would still fail at a cast, now one the compiler inserts for the generic return type.

The same cleanup applies to the links() helper in dr1Test and to the TextView lookup in NumberClickListener.onClick, so all call sites stay consistent. The other casts in the test, such as the (TextView) on getChildAt, are a different API and stay as they are. No new test is needed. The existing dr1Test, which reads the links container's children, should pass unchanged. The build should still compile, which confirms the inferred types are right.